The Bluetooth camera endpoint does not build cleanly against the public RxAndroidBle and RxJava APIs. It reaches into internal, unclearly named members of those libraries, and an unrelated layout-solver class, to set up GATT notifications, pick the IO scheduler and find a characteristic on a discovered service. Any library update could break this, and it is hard to read or review. I want the endpoint to use only the libraries' public entry points while behaving exactly as it does now: compat-mode notifications, IO-thread delivery, and the same error when a service is missing.

Right now the endpoint sets up two notification channels, one for responses and one for status. Each calls a `setupNotification` overload whose name carries a long unreadable suffix, and passes a constant taken from `SolverVariable$Type` that is probably meant to mean compat notification mode. The results are moved to the IO thread with `Functions$ErrorConsumer.onIoScheduler(Schedulers.IO)`. The response channel's inner subscription does the same hop a second time. The characteristic lookup first blocks on `discoverServices` with a 5000 ms timeout. It then builds its own pipeline over `services.bluetoothGattServices`, filtering with the anonymous class `RxBleDeviceServices$1`, taking `firstElement`, falling back to `Single.error(new BleServiceNotFoundException(serviceUuid))`, and mapping through `RxBleDeviceServices$3`.

The underlying problem is that none of these are things our code should name. The `$1` and `$3` classes, the `io.reactivex.internal.functions` helper and the suffixed method are library internals or unclear members. The layout-solver constant has nothing to do with Bluetooth. So the code is tied to one library build and can't be reasoned about by reading it.

For notifications, I'll call the public `setupNotification(characteristic, NotificationSetupMode.COMPAT)`. That keeps compat mode explicit instead of hiding it behind an unrelated enum. For threading, `Schedulers.io()` is the public accessor. It probably already routes through the same RxJavaPlugins IO hook the internal helper applies, so the scheduler seen at runtime should not change. That is worth a quick check rather than an assumption. For the lookup, `RxBleDeviceServices.getCharacteristic(serviceUuid, characteristicUUID)` returns the same kind of `Single` and probably performs the same filter, first-match and error-on-missing-service steps internally. I could keep the hand-rolled pipeline and just swap the anonymous classes for lambdas. But that reimplements something the library already offers and would drift from it over time, so I'd rather delegate.

Edge cases mostly sit in the lookup. I need to confirm that `getCharacteristic` still raises `BleServiceNotFoundException` when the service is absent, since callers and the retry logic may depend on that type. I also need to see what it emits when the service exists but the characteristic doesn't. The old code's `$3` mapper had some behaviour there that I can't read directly, so I should check that callers cope with whatever the library throws. The blocking `discoverServices` call and its TODO stay as they are; this change does not move it off the calling thread. After the rewrite, the `Observable`, `Single` and `BleServiceNotFoundException` imports may no longer be used here. I should check each one before keeping or dropping it.

The same internal scheduler helper is used across several other classes: the analytics reporter, the transfer state cache, the update manager, the camera type scanner, the Wi-Fi connection manager, the backup settings activity and the auto-retry endpoint. All of them need the same `Schedulers.io()` replacement, or the helper stays a dependency. The auto-retry endpoint also uses the helper's `onAssembly`, which should become `RxJavaPlugins.onAssembly`. It also news up a `BehaviorSubject` directly instead of calling `create()`. The backup settings activity gets its checked-change stream from an unrelated codec factory rather than RxBinding's compound-button helper. These all belong in the same cleanup.

A test should pin down four things. The lookup resolves the right characteristic when both UUIDs match. It fails with `BleServiceNotFoundException` when the service UUID is absent. Both notification setups are requested in compat mode. Response and status bytes reach `responseDataSubject` and the status path off the calling thread, with an error on the response channel still marking the endpoint as errored.